The push notification test only checks that an order push builds an intent aimed at the order details screen with the right order_id extra. It never opens that screen, so a push could land on an empty or broken details page and the test would still pass. It also folds the plain push into the same test. I want the order push proven end to end: a real booked order, a signed-in user, and the details screen showing the passenger's name and document. The plain push should get its own test.

Right now one test in PushJobTest does two jobs. It sends an order push with a hard-coded UUID as order_id and finds the notification whose content intent targets OrderDetailActivity. It then asserts only that the intent's order_id extra equals that UUID. In the same test it sends a plain push and checks that it targets HomeActivity with its link. The order part never launches the activity. The UUID belongs to no order the backend knows. So the test says nothing about what a user sees after tapping.

I'll split this into two tests so a failure points at one flow. For the order push I need real state. I set Cabinet.email to a unique address built from System.nanoTime(), so repeated runs don't collide. I book an order through Cabinet.bookOrder(), take the digits out of the returned number as the order id, start home and sign in. Then I send the push, launch the notification's saved intent with Jobs.launch, and idle up to 30 so the details load. I assert that Jobs.texts contains "IVAN IVANOV" and "N1234567". Those are probably the passenger and document values the booking helper uses, so I should confirm that in Cabinet. The assertion message is the full text list, which makes failures readable.

I won't keep the extra-equality check. Details rendering for the right order is a stronger test and implies it. Keeping only digits assumes the push carries the numeric order id rather than the displayed number with its prefixes, and that is worth checking. The plain-push assertions stay as they are, just in their own test. I need to import assertTrue and Cabinet.